The remote activities compare Build.VERSION.SDK_INT against the bare number 19 in several places: when converting Pronto timing words, when choosing between the ConsumerIr sender and the older irda sender, and when deciding which backend to set up in onCreate. A reader has to know that 19 means KitKat, which is when ConsumerIrManager arrived. We want these version checks to read as the named Android release they refer to, consistently across all the remote activities. The behaviour should not change on any device.

Right now PioneerPro1000 picks its IR path with literal API levels. In the timing conversion, API 19 before release 4.4.3 keeps the plain decimal count. 19 and up, or an HTC device below 19, multiplies by the frequency word and 0.241246. Everything else keeps the decimal count. irSend sends through sendIrPattern when apiVersion >= 19 and through the irda route otherwise. The setup block calls initConsumerIr on 19 and up, and below that looks up the "irda" service. The logic is sound. The number 19 just hides its meaning, and it sits right beside the 4.4.3 release string, which makes it even easier to misread.

I'll replace each 19 with Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so ==, >= and < keep their exact semantics. I won't touch the 4.4.3 RELEASE string comparison, because no version code can say "KitKat before 4.4.3". I'll leave the redundant apiVersion < 19 guard inside the else branch as it is, since this pass only names the constants. Noblex, PioneerPro610TV, PioneerPro107, Vestel and the other remote activities have the same checks and need the same substitution. In PioneerPro610TV that includes the > 18 comparison, which becomes JELLY_BEAN_MR2. irSend and onCreate have to keep using the same threshold, or a sender could be used without being set up.

A test only needs to pin down unchanged behaviour at the edges. Run the conversion and sender selection for SDK 18, 19 on a release below 4.4.3, 19 on 4.4.3, and 20 or above, with and without the HTC manufacturer. Check that the timing values and the chosen backend are the same as before.